Exporting assets through the archive resource handler swallows failures. A malformed include-options payload is logged, and the export carries on with default options. Any exception later in the export is also only logged. Callers should get a clear error, not silent success or a wrong result.

Today, when mapper.readValue fails to parse the include options into ACDLGenerator.IncludeOptions, the catch block logs under DEBUG_KEY and falls through. The export then runs with whatever includeOptions held before the read. That is probably a default-constructed object, not the caller's request. The outer catch near the end of the method has the same shape: it logs "0150.0001" with the message and returns normally. The client cannot tell that anything went wrong.

The fix is to rethrow in both places and keep the logging. A bad payload is a client mistake, so I throw BadRequestException carrying the parse message and cause. The later failure is server-side, so I wrap it in a RuntimeException with the message and cause preserved. One edge case: if the first BadRequestException lands inside the outer try, the outer catch would wrap it into a RuntimeException. I still need to check how the two blocks nest. Tests should check that a malformed payload yields a 400-style error, and that a forced export failure propagates instead of completing.